The expense screens identify their HTTP requests and responses with bare numbers such as 134, 140, 132, 147 and 119. These are repeated across several fragments, and FormAddUsePurpose and FormAddCreditCard both reuse 134 for their list loads. Readers cannot tell what a number means, and a mistyped value would go unnoticed. Each request code should have one shared, named definition so the meaning is clear and the values stay consistent.

FormAddUsePurpose sends its use-purpose list request through loadInitExpenseItem("use_purpose", 134). It then matches case 134 twice: once in the response parser, which deserializes ExpenseUsePurposeModel, and once on the UI-thread handler, which calls setModel when the model reports success. FormAddCreditCard and ExpenseAnalysisFragment use the same 134 for their own init loads, and the comments in this file and the credit card form explain the number by hand. The project already has a shared constants class C in the contants package. I'm routing the magic numbers through named constants there, ID_INIT_DATA for the init load, rather than adding a private constant to each fragment. A private copy per fragment would recreate the duplication this work is meant to remove.

The value of ID_INIT_DATA has to be exactly 134. It is probably already defined in C, but I still need to check. If it is a compile-time constant, it can serve as a switch label. Because each form handles only its own requests through its own delegate, sharing the code across forms stays harmless. Tag 158 in this file still has no name, so I'll need to look at whether C has a matching constant. I'll update the comment that mentions 134 at the same time. The sibling fragments need the same substitutions. A test should confirm that a response tagged with ID_INIT_DATA still parses into ExpenseUsePurposeModel and populates the list.